The proxy classes that wrap COM-style interfaces have opaque parameter names such as paramString1, paramString2, paramObject1 and paramBoolean. ISensorEventsListenerProxy and its sibling proxies are affected. Someone reading or debugging a call like super(paramString1, paramString2, paramString3, paramAuthInfo) cannot tell which string is the class id, which is the interface id and which is the host. IDE hints and generated docs are just as unhelpful. Parameters should carry names that say what they hold. Behaviour, signatures and the order of arguments must not change.

ISensorEventsListenerProxy has two protected constructors. One takes (Object, String) and the other takes (String, String, String, AuthInfo), and both forward to Dispatch and then set noncastable to false. It overrides addListener and removeListener only to delegate to super. Its interface methods startListening, stopListening and activate each build a two-element Object array: the argument (boxed with new Boolean in activate's case) plus a trailing one-element holder. They pass that array to vtblInvoke at indices 3, 4 and 5. None of this is wrong. The only problem is that every parameter is named after its type, so the four-argument constructor in particular is easy to misread. The public constructors of the sibling proxies show the order: the class id comes first, the interface constant second, then the host and the AuthInfo.

I am renaming parameters only, using that order. The wrapped object becomes obj, the interface id becomes iid, then clsid, host and authInfo. For the listener methods I am using iid, handler and source. startListening's argument becomes hook and activate's flag becomes status. It probably makes sense to check these against the parameter names the static descriptor registers for each member, so the two read alike. I am deliberately leaving alone the locals like arrayOfObject, the new Boolean boxing and the vtblInvoke indices. Changing those would turn a readability change into a behavioural one and would widen review for no gain here.

Java parameter names are not part of a method's signature, so overrides, subclasses and callers keep compiling unchanged. The other proxy classes need the same treatment so the naming stays consistent across the package. The main check is that the code still compiles. A test should confirm that activate and startListening still send the same argument arrays to vtblInvoke at indices 5 and 3.